The spin screen tests in AdJobTest rely on individual tests seeding the user's spin state themselves. Only the fifth-spin interstitial test does this, and it signs in separately to do so. Every test that opens the spin screen should start from the same state: a user who has not spun yet, so the spin is open. The tests should then read the signed-in uid instead of signing in again.

Today spinScreen seeds the wheel, the lucky_spins catalogue entry and the user's lucky_spins item, and then launches MainActivity. It never writes the user's spin document at Paths.userSpin(uid, "normal"). everyFifthSpinShowsAnInterstitialAndThenSpins works around this. Before calling spinScreen it signs in with a Google credential itself and writes id 0 to that document. Any other test that goes through spinScreen starts with no spin document at all. That is a different state from "has not spun yet", and how the screen treats a missing document probably needs a look.

I'll move the seeding into spinScreen, next to the item write, using the auth.uid it already has. I'll also add a comment that this is a user who has not spun, so the spin is open. The fifth-spin test then drops its own sign-in and write, and takes the uid from FirebaseAuth.getInstance().uid after spinScreen returns, since the helper has signed in by then.

FreeSpinReminderJobTest changes as well: after the reminder notification is posted, it now deletes Paths.userSpin(uid, "normal"). That is probably so the spin document does not carry over into other tests. The fifth-spin test should still check that a fifth spin shows the interstitial first and then spins.